When the main screen connects to a transmitter over USB (accessory or host device), the OSD telemetry it sends never reaches the on-screen status. The wired link's camera observer also breaks. Wired connections should behave like Wi-Fi, and this needs an end-to-end screen test.

The change to this test class is small. I want a new Robolectric screen test in the app package to build real RC-link frames and a host-mode transmitter. Right now `rcFrame` is package-private and `transmitter()` is private, so that test cannot reach them. Making both public lets it reuse the exact framing (55 66 AA BB header, LE32 length, head sum, payload, sum) and the bulk-interface device. Copying them would let the two tests drift apart.

The real fixes are elsewhere. `UsbConnectManager.setFrameListener` is empty, so cmd 138 OSD never reaches a listener; it has to forward through the `WiredRCParser` to its status parser. `CameraObserver` casts the camera manager non-null, which fails for wired clients. `ConnectionManager` calls `onConnected` before the old client is replaced, and must call it afterwards. The new test should check that the OSD status text reflects the USB telemetry in both accessory and device mode.